The helper that enables or disables the rate menu item stores the item's position in a local variable misspelled "rateActionIntex". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

Right now setRateActionStatus loops over the menu looking for the item whose id is R.id.action_rate. It records that position in rateActionIntex, starting from -1. If the index ends up above -1, it enables or disables the item depending on AppRateUtil.isAppRated. The only problem is the misspelled local name. The logic itself is fine. The same cleanup is going on in related utilities, where names like launch_count, qustomDialogBuilder and the m-prefixed locals are being changed to plain camelCase.

I'll rename the variable to rateActionIndex at every use: the declaration, the assignment in the loop, the -1 check, and both getItem calls. It is a local variable, so no other code refers to it. Nothing else in this method needs to change, and the null and empty-menu guard stays as it is. The logic is untouched, so no new test is needed. Compiling the code is enough to catch any use I miss.